In the plain grid spacing decoration, the first item gets a full left inset while every other first-column item gets none, so item 0 sits out of line with the rest of its column. Every column-0 item should share the same left and right offsets.

In getItemOffsets, GridSpacing gets the position from parent.e0(view), a call whose name gives no hint of what it returns. It then takes the column as position modulo columns. The left offset is special-cased: when position is 0 it becomes spacing minus column times spacing over columns, which is the full spacing. Every other item gets the inner split of column times spacing over columns. So with 3 columns and spacing 30, item 0 gets left 30 and right 20, while item 3 gets left 0 and right 20. That shifts the first cell over by a whole gap and narrows it. The fix is to drop the special case so every item uses the inner split, and to update the comment to match. The right offset and the top spacing for positions below columns stay as they are.

I also switch to getChildAdapterPosition, here and in GridSpacingWithEdge, so both decorations use the same clearly named lookup.

A test should lay out a real grid and read each item's decoration offsets by adapter position. With 3 columns and spacing 30, it should assert that items 0 and 3 both get left 0 and right 20, column 1 gets 10 and 10, and column 2 gets 20 and 0.